When the phone rotates, or the system otherwise recreates the activity, while a review's product dialog is open, the bottom price-record tab is rebuilt empty. It has no status, examine type, product bean, instance ID or project ID, so it cannot show its records. It should come back with the same values it was opened with, so reviewers can go on without reopening the dialog.

Today `newInstance` assigns `status`, `examineType`, `dataBean`, `instanceId` and `projectId` straight onto the new fragment's fields. Its comment even says it is the only place they are filled. When the system recreates the fragment it calls the empty constructor and never goes through `newInstance`, so all of those fields stay at their defaults. I could instead hand the values over after recreation or save them in `onSaveInstanceState`. Putting them in the fragment's arguments Bundle is simpler, because the framework already keeps and restores arguments.

The product detail dialog and the product info tab are changing the same way, so all three follow one pattern. `dataBean` goes in with `putParcelable`, which probably means the bean is Parcelable; I still need to check that. `initView` reads the values back before it sets up the list, which covers both a fresh show and a recreation. If `arguments` is null the fields just keep their defaults. The test should open the dialog on a host activity, recreate that activity, and check that the dialog and its tabs still hold the product and project ID.